The authenticator activity no longer builds against the current AndroidX activity-result API. Its launcher and callback use types and methods with unclear names that do not resolve, and it reads the result through accessors that are equally unclear. It also depends on login, event and main-navigation classes that are not available to the build at the moment. Separately, a successful login hands the platform a fixed placeholder account name instead of the name of the account that was actually saved. The activity should compile again, and it should report the real account name to callers.

Today `AuthenticatorActivity` registers `resultLauncher` through `registerForActivityResult` with a `StartActivityForResult` contract. The launcher field and its callback are typed as `e.c_2` and `e.a_2`, and inside the callback the result code and data are read with `activityResult.b()` and `activityResult.a()`. These names do not match anything in the AndroidX API we compile against, and I can't tell what they are meant to be. The contract and the callback body already show the intent, though: this is `ActivityResultLauncher<Intent>` with an `ActivityResultCallback<ActivityResult>`. The two accessors follow from how the callback uses them. The first is switched on against `Activity.RESULT_OK`, so it is `getResultCode()`. The second is the intent that holds the token extras, so it is `getData()`. I'll add the two androidx imports and use the standard names. The launch call then becomes `launch(intent)`. This matches what neighbouring classes are moving to, such as `BaseAppCompatActivity` importing `androidx.activity.result.ActivityResultLauncher`, so I prefer it to any local wrapper.

The behavioural fix is in the `RESULT_OK` branch. The callback calls `saveAccount(authToken, userSecret)` and discards the result. It then puts the literal string "A Caldaro Account" into the response bundle under `AccountManager.KEY_ACCOUNT_NAME`. `saveAccount` already ends with `return account;`, so the real `Account` is available. I'll keep that value and pass `account.name` in the bundle. The order the comment describes stays the same. The account is saved first, then the view model hears `onLoginSucceeded`, and then the platform response is built. Any caller that looks the account up by the returned name will now find it. I still need to check whether `saveAccount` can return null on some path. If it can, `account.name` would throw where the literal never did.

The harder part is the dependencies that do not resolve right now: `EventController`, `MainTab`, `LoginActivity_IntentBuilder` and the `AppNavigator.openMain` call that takes a `MainTab`. I could stub these classes inside this module. That would spread fake types that later have to be found and deleted. Instead I'll park each reference behind a `//TEMP(infra)` comment marker. These are the imports, the `mainTab` field, the intent builder block in `onStart`, the `resultLauncher.launch` call, `EventController.reset()` in `clearSession`, and `openMain` in `openMainAndFinish`. The same marker is being used in `AuthenticatorActivity_` for the `mainTab` extra and in `BaseAppCompatActivity` for the maintenance launch, so the markers can all be found and reverted together.

I want to be explicit about what this costs while the markers are in place. With no stored bundle, `onStart` still sets `waitingResults = true` but never launches login, so nothing ever clears that flag. `clearSession` removes the account without resetting event state. `openMainAndFinish` simply finishes without opening main. These are regressions, not design. They have to be undone as soon as the login, event and main modules compile again, and nothing should ship in this state.

Beyond this class, `AuthenticatorActivity_` has to stop reading the `mainTab` extra, because the field is gone. Its view-binding helpers move to the androidannotations `OnViewChangedNotifier` and `HasViews` names, and `BaseInjectActivity` moves to the Hilt manager types. Those edits go alongside this one so that the whole chain compiles together.

For tests, once the markers are lifted I'd pin down the success path. A `RESULT_OK` result with token and secret extras should save the account. It should also produce a response bundle whose `KEY_ACCOUNT_NAME` equals the saved account's name, with the token, `accountType` and `ACCOUNT_USER_SECRET` present as well. Another test should check that `waitingResults` is false after any result arrives. I'd also want a test that a missing stored bundle actually launches login, so the parked launch cannot silently stay disabled.